When I switch playback from one AV renderer to another, the new renderer starts with an empty queue and whatever I had queued and selected is lost. The queue, including the selected track, should carry over to the new renderer so playback can continue there.

Right now the renderer-switching method in AndroidUpnpService takes the listener off the previous renderer's queue, deactivates that renderer, sets the new one active, and hangs queueListener on the new renderer's queue. If drivesQueue says the new renderer is service-driven, it then calls restorePlaylist. Because getPlaylist() is tied to the active renderer, each renderer keeps its own PlayQueue, so a queue built up on one never reaches the next. To fix that I grab the previous queue before activeRenderer changes. Then I copy its items into a fresh ArrayList and set them on the new queue. If the new queue contains the old selected item, I select it there too.

I only copy when both renderers drive the queue, the target queue is empty, and the source queue is not. That way I never overwrite a queue the target already has, and I leave alone renderers that manage their own queue. Copying into a new list keeps the two queues from sharing one list instance. The copy runs before the listener is attached and before restorePlaylist. Whether restorePlaylist then keeps or replaces the copied items still needs a look. Tests should check that items and selection carry over between two queue-driving renderers, that a non-empty target is left as it is, and that nothing is copied when there was no previous renderer.